In PaymentSheetView, the local value holding the Stripe payment sheet's primary button color is called `newText`. That name suggests text and hides its real use, which confuses readers. It should be renamed to say what it is, with no change in behavior.

Right now PaymentSheetView builds a ColorStateList from TSXETheme.colors.primaryLight and stores it in a local called `newText`. Its only use is as the primaryButtonColor argument of PaymentSheet.Configuration. The name looks like a leftover from some text-related styling. Anyone reading the appearance setup near it, which already defines error colors and such, could think it tints a label. That is the whole problem: the name is misleading, and the code works.

I'll rename the local to `primaryButtonColor` so it matches the configuration parameter it feeds. I'll keep it as a named local rather than inlining the ColorStateList.valueOf call into the constructor, because the configuration block already reads like a list of named pieces, such as googlePayConfiguration and newAppearance. The value is local to this composable, so no other file needs to change. There is no new behavior, so no new test is needed. A build is enough to confirm that every reference was updated.